If a user votes on a gallery item and then leaves the screen before the server replies, the app can crash. The vote callback tries to show a failure toast after the fragment has already detached. Stray vote responses should be ignored quietly rather than crashing the app.

In NearmeGalleryFragment2, the vote task's post-execute handler shows a Toast using getActivity() in three places. Two branches show "Vote failed, please try again" and one shows "Could not contact server, please try again" when there is no result. The task runs in the background and its callback may arrive after the fragment is detached. At that point getActivity() returns null, and Toast.makeText fails because it needs a real context. I'll wrap each of those three calls in a null check on getActivity(). I prefer that to cancelling the task when the fragment is destroyed, because the code after the toasts runs on every outcome and rebinds the row so its disabled button comes back, and I want that to keep working.

The same unguarded pattern probably exists in the other vote handlers: NearmeGalleryFragment, NearmeGalleryFragment3, PublicFeedFragment and ProfileFragment. I'll apply the same guard there. A test should let a vote response fail after the fragment is detached and check that nothing crashes. It should also check that an attached fragment still shows the toast.